The app's screens and view models talk to the shared message bus through several different imports (event.EventBus, bus.EventBus, eventbus.EventBus, a bare g5.a_2) and call observable fields through a cryptic c(...) method. This is confusing and hard to maintain. Every caller should use the project's single named bus and the standard set(...) accessor, with no change in behaviour.

In AboutActivity, two statements need changing. One sets the cancellation-field visibility through getShowCancellationField().c(...). It passes 0 only when the "isShow" extra is true and 8 otherwise. The other subscribes to "message_logout_success" through event.EventBus, and it does so with a separate ActivityCallbackDispatcher object. I want the same bus everywhere, so I'll import com.talreto.bus.Messenger and call Messenger.getDefault().observe with the same token and String type. The other screens are moving the same way, some via register, some via observe. For the field I'll use set(...), which is the ObservableField setter that the unclear c(...) stands for.

The dispatcher class only forwards to the activity. A lambda calling onLogoutSuccess(this, message) is more direct, but I still need to check that such a static helper exists and finishes the screen. The visibility expression and the null-extras handling stay exactly as they are. A test should check two things. With no extras or with isShow false, the field holds 8; with isShow true, it holds 0. Posting "message_logout_success" should close the activity.